RecommendMoreFragment sets up its list and status layout through calls I cannot read: single-letter members on the epoxy controller, the RecyclerView and the lifecycle. The layout manager is also built from a bare 1, and the result of requireContext() is thrown away. I want this setup to use the real, named APIs, so the list is configured correctly and the fragment stays maintainable.

Right now onViewCreated sets epoxyController.k to 75 and calls a(binding!!.list). It then calls requireContext() and discards the result, builds LinearLayoutManager(1), and adds the offset decoration through i(...). The status observer gets lifecycleOwner assigned and is registered with owner.lifecycle.a(this). onDestroyView calls epoxyController.c(list). These names say nothing about what they do. Passing a plain 1 where LinearLayoutManager expects a Context looks simply wrong, and so does the dangling requireContext(). I plan to use the descriptive members instead: the partial impression threshold, attach and detach on the controller, addItemDecoration, and addObserver. The layout manager will be built from requireContext(). The observer's property becomes owner, which is probably the name StatusLayoutObserver really exposes; I should confirm that.

The ordering stays as it is. Detach still runs while the binding exists, before super.onDestroyView. The observer stays bound to viewLifecycleOwner so it ends with the view. The item animator stays null and the decoration offset stays 12. The sibling extension in subrecommend2 needs the matching factory rename, from SimpleViewModelFactory to ViewModelFactory. A test should check that the list lays out vertically with the decoration applied. It should also check that the 75 impression threshold holds, and that recreating the view neither crashes nor leaves the controller attached to the old list.